The `Codes` table loader and its accessors call into the shared `GLLib` helpers through single-letter names like `K`, `L`, `J` and `a`, and they read a frame-time field called `tf`. Nobody reading `Codes` can tell what byte layout is being parsed or what value the timer is decremented by. The helpers now have descriptive names, and `Codes` should use them so the record format is readable. Behaviour must not change.

`Codes.load` reads two header shorts (version and entry count) and then one unsigned 16-bit offset per entry, starting at byte 4. The per-entry accessors read fixed positions relative to each offset. `readCode` reads an unsigned short at +0, `readIconIndex` reads an unsigned byte at +2, and `readTitle` reads a length-prefixed UTF-16LE string at +4. `tickTimer` subtracts the library's frame time and clamps the result at zero. All of this goes through `GLLib.K`, `L`, `J`, `a` and `tf`, whose meaning has to be inferred from how they are used. The helpers are being renamed project-wide. `EntityTable`, `TextEntry` and `GameItem` already move to names like `readShortAt`, `readUShortAt`, `readUByteAt`, `decodeWithCharset` and `frameTime`, so `Codes` has to follow or it will no longer compile against the renamed library.

I'll keep every call a one-for-one substitution. I won't add local wrappers or restructure the parsing, because the signed versus unsigned distinction matters. For example, `K` maps to the signed `readShortAt` for the header fields, while `L` maps to the unsigned `readUShortAt` for offsets and lengths. Swapping those would silently break offsets above 32767. Any remaining call sites in other files probably still need a look. A test should load a small buffer containing a known code, icon index and UTF-16LE title and check that each accessor returns the same values as before. It should also check that `tickTimer` still clamps the timer at zero.